When auto-login fails with an API error, or the server reply is unusable, the user is sent to the switch-account flow but the auto-login dialog stays open on top of it. The dialog should close once the switch-account path is taken, so the user is not left stuck behind it.

In AutoLoginDialog the login request has two places where it falls back to switchListener.onSwitchAccount(). The first is the error callback when the throwable is an error.ApiException; a network error there only shows the fw_common_net_error_tips toast. The second is the delayed success handler when the response is not usable; it runs after MIN_LOADING_MS minus the time already spent since startTime. In both cases the listener fires but the dialog is never dismissed, so it stays over whatever switch-account UI opens. I call dismiss() right after onSwitchAccount() in both branches.

I leave the network-error branch alone so the user stays in the dialog and can retry. The success branch that calls loginCallback.onLoginSuccess also stays as it is; I still need to check whether that path closes the dialog somewhere else. Calling dismiss after the listener lets the switch UI start first. A test should check that the dialog is no longer showing after an ApiException and after an invalid response, and that it stays open after a plain network error.